The multi-item list adapters register their row layouts and switch on bare integers such as 0 and 1. This makes it hard to tell which layout is the header and which is the person row. It also makes it easy for a model's item type and the adapter to drift apart. The terminal person adapter should refer to these row kinds by meaningful names that belong to the bean.

Right now TerminalPerson_Adapter registers item_task_send_header_layout under 0 and item_teiminal_person_layout under 1 with addItemType. In convert it switches on getItemType() and binds the name, head image and job title only in case 1. Those literals only make sense if TaskPersonBean happens to return the same numbers, and nothing in the adapter ties them together. TaskReceiverPersonAdapter repeats the same pair. I'll name the values on TaskPersonBean, as TYPE_HEADER and TYPE_ITEM, and use them both for registration and in the case label.

They have to be compile-time constants (static final int) so they can serve as case labels. Their values must stay 0 and 1, because the bean probably sets its item type from these numbers somewhere else. That code still needs checking and should use the same constants. I'm keeping the switch as it is, so a header row still binds nothing. A test should confirm that header and item beans still inflate the same layouts as before.